The ad cache still calls into the old `AdTracker` singleton for its per-ad checks and its show and allow decisions. That type is being renamed across the SDK, in step with other renames such as the price-tier value type. Until this file follows, the module will not compile against the renamed classes. Behaviour must not change.

In `AbstractAdCache`, three places reach the singleton: the loop that walks the cached list backwards and removes ads for which `checkItem` returns true, `selectAds`, which first asks `shouldShow(requestInfo)`, and `canUseFor`, which combines `shouldShow` with `isAllowed` on the bidder for the placement. All three go through `AdTracker.instance`. The type is moving to the name `AdController` as part of a wider rename. Other code is changing the same way, for example `AdCacheManager2` switching from `PriceTier` to `AdEvent`. So the old reference probably no longer resolves once those files land.

My plan is to point each of the three call sites at `AdController.instance` and leave the method calls and arguments exactly as they are. I will keep the local name `adTracker` in `selectAds` and `canUseFor` so the change stays mechanical, even though the name now reads a little stale. I would not add an alias or a shim that keeps the old name alive, since that just delays the cleanup. I still need to confirm that `AdController` exposes `checkItem`, `shouldShow` and `isAllowed` with the same signatures, and to search for any other `AdTracker` references. A build, plus the existing cache-selection tests, should be enough to show that filtering and selection behave as before.